Many toast calls across the app pass the bare literal 0 as the duration, and some view calls use the raw number 8 as the visibility value. Readers have to remember what these numbers mean, and a few spots carry comments explaining them. The durations and visibility values should read as their named meanings, with no change in behaviour.

In V2MyPaperActivity, both empty-list branches call Toast.makeText with a duration of 0. Those branches are the queryZeroTypePapers path for orgPaperList and the queryPapersPage path for paperList. Only the first branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern appears in the paper message handler, the media listeners, the note saver, the log uploader and the coach schedule activity. AcademyHandler also passes 8 to setVisibility, which stands for View.GONE. Using the constants makes the intent clear on its own, so the explanatory comments can go.

Writing Toast.LENGTH_SHORT, which is 0, and View.GONE, which is 8, keeps behaviour the same. I am not switching to a shared helper for toasts, because that would be a wider refactor than this cleanup needs. Each file must import Toast and View where it uses them. AcademyHandler probably needs a View import, and that still needs a check. No test has to change, but a build should confirm every file still compiles. A search for any remaining literal durations would catch call sites I missed.